The drawing screen no longer builds. The view that creates and edits shapes on the canvas still uses the old names for shape properties and for the host fragment's activity reference, and those names no longer match the shape classes or the fragment. Circles, rectangles, pen strokes, polygons, lines and clip art must again be created and edited through the fields and methods the shape classes expose today. Saved drawings must still serialize. User-visible behaviour should stay as it is: default sizes and strokes, polygon closing, pen-to-line conversion, selection handles, and the soft keyboard for text.

The view builds every shape itself. It fills in drag state, a canvas-size reference, a start point, a stroke ratio and, for polygons, a closed flag. Then it adds the shape to `shapes` and records an undo operation. All of that is written against names like `dragging`, `offset`, `canvasWidth`/`canvasHeight`, `startX`/`startY`, `strokeRatio`, `closed`, `touchTolerance`, `rectWidth`/`rectHeight`, `image`, `refresh` and `isResizable`. The shape classes no longer have these. The text-entry path also reads `fragment.drawingActivity`, which the fragment no longer provides. So the problem is a naming mismatch: the view has to follow the classes it uses.

The mapping is not uniform, and I must not apply one rename across the whole file. For clip art, the size references become `baseWidth`/`baseHeight`, the start point becomes `lastX`/`lastY`, the offset becomes `cornerPoint`, and the drag flag becomes `locked`. Instead of a preloaded image, the shape now gets `imageFile` from `ClipArt.clipArtFile` and reads it with `loadBitmap(true)`. That call stays inside the existing try/catch, so a failed load is still only logged and the shape is still added. For circles, pens, polygons, lines and rectangles, the size references become `scaleX`/`scaleY` and the ratio becomes `strokeScale`. Most drag flags become `selected`, but on the rectangle the equivalent is `complete`. The rectangle's and pen's start point becomes `centerX`/`centerY`, and the rectangle's size fields are simply `width`/`height`. The polygon's `closed` becomes `complete` in all five places: tap handling, creation, the check before adding a point on release, closing on release near the first point, and the check after the operation is recorded. The line's tolerance becomes `hitRadius`. The line still keeps `startX`/`startY`/`stopX`/`stopY` as `AppIdStore` values, so only the source of the start point changes: it now comes from the pen's `centerX`/`centerY`.

In `onDraw`, the dashed selection rectangle stays as it is, but the corner handles now depend on `isRotatable()` instead of `isResizable()`. I need to confirm that every shape that should show handles answers that method correctly, because this decides what the user sees on selection. The keyboard lookup switches to `fragment.callback`, still cast to `DrawingActivity`, so I should check that the callback really is that activity.

The `shapes` list becomes a raw `ArrayList`. I would rather keep the generic type. But the field is public, and other code probably fills it or assigns to it in a way that only works as a raw list. So I loosen it here and have the fragment's save loop cast it back to `ArrayList<BaseShape>` before calling `toJson`. The cost is that the compiler no longer checks element types. Any other place that iterates `shapes` as `BaseShape` needs a look and probably the same cast. `PolygonShape.points` goes the other way and becomes `ArrayList<PointF>`, which the view's `points.get(0).x` calls depend on.

Some numbers must not change. The 0.01 stroke ratio, the circle radius of width × 0.1, the rectangle size of width × 0.111 by height × 0.08, the touch radius of 40, the line hit radius of 30 and the `percent` of 1 all keep their current values. The polygon still closes only when it has more than one point and the release is within `touchRadius` of the first point.

Tests should first confirm the project compiles. Then they should check, per shape type, that after a tap the expected renamed fields hold the canvas size, the start point and the stroke scale. A polygon should become `complete` when released near its start and should then reset the tool. A pen converted to a line should carry the pen's center as the line's start. Clip art should still be added when `loadBitmap` throws. Finally, a save round trip through the fragment's cast loop should produce one JSON entry per shape.